Several screens and helpers send their "no branch matched" fallbacks to a helper called ck.n(), and a DataStore bug path uses ck.l(...). The names say nothing. Someone reading a switch's default case, or the comment above it, can't tell that the call reports an unmatched branch and that the method then returns null or returns early. Please make these call sites and their comments say what they do, so the fallback behaviour can be read in place. The same helper is used across several files, and they should all read the same way.

In this screen lambda there are several when-style dispatches. One maps field ordinals 0 to 11 to label resources. Another maps error ordinals 0 to 2 to the invalid-email, invalid-URL and email-taken messages. A third maps four type ordinals to keyboard values, and the last branches on uiState across the loading, failed and loaded states. Each default or fallthrough calls ck.n() and then returns null. In the uiState case it first opens a group with composer.a0(-1788367328) and closes it with composer.q(false). The comments above these switches repeat "ck.n()", so both the code and the prose point at a name that reads as nothing.

The cause is naming only. The behaviour is right: report the unmatched branch, then bail out. I'll route these sites through Diagnostics.noWhenBranchMatched() and point the illegal-state reporter at Diagnostics.reportIllegalState. I considered inlining a throw at each site. That would change control flow: today the helper is called and the method then returns null, and every caller depends on that return. I also thought about renaming ck in place, but a named facade keeps the current call shape while making the intent readable. Whether noWhenBranchMatched itself throws or only logs still needs a look. The trailing return null stays either way, so control flow here is unchanged.

The edge to watch is the uiState path. The empty group must still be opened and closed before the diagnostic call, or the composer's group balance breaks. I'll keep that order exactly. The comments also need updating wherever they name ck.n(), so they don't drift from the code. That includes the KDoc in AgencyScreensKt for toPeriodFilter and periodLabel, the wallet filter chip comment, and the DataStore collector, whose two bug-message sites use ck.l. I'll also need to check that the Diagnostics names resolve to the same behaviour as ck.n and ck.l, and that nothing else still imports ck for these calls.

Tests should pin down behaviour, not names. An out-of-range ordinal or an unknown uiState should still return null. toPeriodFilter should still return null for an unrecognised Period. The collector should still return after reporting on ds3 and e82. Known ordinals should keep mapping to the same resources and keyboard values.